Moving a book to another group on the shelf does not stick: the new group is never written back to storage. After a reload the book shows up in its old group again. The chosen group should persist, both for books that are only in the reading history and for downloaded or imported books.

ReadRecordManager can read records back out, but nothing here writes a shelf item's grouping back. ShelfDataManager builds the shelf from two sources. Download records get status 2, 3 or 4, and reading records that are not among them get status 1. The group a user picks therefore has to go back to whichever table the item came from. Otherwise the next call to loadBooks rebuilds the shelf from unchanged rows.

I'll add a single method that takes the BookshelfItem and looks at its status. It updates folder_name in readrecord for status 1 and in download for every other status, keyed on content_id. Routing by status matches how loadBooks sorts items, so I don't need to probe both tables. The caller that changes the group still needs a look so it can invoke this method. A test should move a reading-history book and a downloaded book, reload the shelf, and check that each keeps its new folder_name.